BaseItemDelegate and BaseViewHolder have become generic, so DocumentItemDelegate and its DocumentViewHolder no longer compile against the raw base types. The document card delegate has to build again and still bind KindergartenSearchData items the way it does today.

Right now DocumentItemDelegate extends BaseItemDelegate with no type arguments, and its inner DocumentViewHolder extends BaseViewHolder the same way. Its bind(item: Any) casts the item and throws ClassCastException if the adapter hands over anything else. Now that the base classes take type parameters, these raw supertypes fail. The same break hits every delegate that extends them, such as NotificationAdapter, FineAdapter, BookingAdapter and CommentAdapter, and they all have to change together.

I could narrow the item type to the document model and drop the cast. But that changes the bind signature and how the adapter dispatches items, so I'm keeping this to the minimal form the other delegates use. The delegate becomes BaseItemDelegate<Any, RecyclerView.ViewHolder> and the holder becomes BaseViewHolder<Any>, which leaves bind(item: Any) and the runtime cast exactly as they are. The clickListener and longClickListener wiring isn't touched. The real check is that the project compiles. A quick bind test with a KindergartenSearchData item would confirm the card still fills in.